The CombineLog logging helper has a mix of terse, overlapping entry points: single-letter methods such as e, i, d and w sit beside log and logError. From the name alone you cannot tell the log level, or whether the call takes a tag. Call sites across the ad loaders, factories and ad wrappers use these forms inconsistently, which makes the logging hard to read, review and search. Every call site, including this Vivo feed loader, should use one consistent naming scheme that states the level and the tag usage. The messages and levels each site logs today must not change.

In this Vivo feed loader, CombineLog.e is called with the tag "kc" in four places. Two are the init-exception paths, which log the error_init_vivo_exception string. One is the empty-list branch, which logs error_single_request_data_empty along with the adId. One is the onNoAD callback, which logs the SDK error code, the message and the adId. There is also one CombineLog.i call on the success branch, which logs the adId and the elapsed time since startLoadDspTime. All five calls use the tag-plus-message form. Their level is only implied by a one-letter method name.

The underlying problem is the CombineLog API itself. Other call sites use log(tag, msg) for debug output and logError(tag, msg) for errors, next to e, i, d and w. That gives two or more spellings for the same thing, and names that don't say what they do. I am moving every caller to names that spell out both the level and whether a tag is passed. In this file, e becomes logTaggedError and i becomes logTaggedInfo. Elsewhere, d without a tag becomes logDebug, w becomes logTaggedWarn, and both log and logError map onto their tagged equivalents. I could instead keep the short names as aliases, but then the ambiguity stays, so I am replacing the calls at every site instead.

The key constraint is to change only the names. Each site keeps its level: error stays error and info stays info. The tag strings and the concatenated message text stay exactly as they are, including the multi-line concatenations with tabs and the surrounding control flow. Handler messages and TrackFunnel calls are unaffected. Whether the old short methods are removed from CombineLog or left deprecated still needs a look. If they are removed, every remaining caller in the project must be migrated first, including the Kotlin callers, or the build breaks.

To verify, a compile of the whole project will catch any call site I missed. A small test on CombineLog should check that each new method emits at the expected level, with the tag and message unchanged. That confirms, for example, that the tagged error method logs at error level and the tagged info method at info level.